Screen tests in the Robolectric harness leak state into each other. Screens from an earlier test stay subscribed on the shared default EventBus and react to events in later tests. Geocoding calls also go somewhere other than the local fake backend. The new attendance, customer-map and task tests need each test isolated and reverse-geocoding served by the fake backend.

Right now AppHarness points staff.host and staff.service at the fake BACKEND, plus the OSS directory and a fixed staff.location. Before each test, freshBackend only resets BACKEND to its seed. The new location and customer-map tests resolve addresses, so the geocoder has to reach the fake too. I'll add a staff.geocoder property set to BACKEND.url(), alongside the others. That property probably needs a matching read in the app's geocoding code, which I still have to check.

The harder part is EventBus. EventBus.getDefault() is a static singleton that outlives a test. Activities and fragments from an earlier test that registered and never unregistered stay on it and handle the next test's posts. Finding and unregistering every subscriber is fragile. So before each test I'll clear the package-private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. freshBackend must then declare ReflectiveOperationException. If the field is ever renamed, the reflection fails loudly, which is better than leaking silently. A test should check that a screen from one test no longer gets events posted in the next.